The live channel panel's focus callbacks compare the key direction against bare numbers 0 and 1. A reader cannot tell which arrow key each number means without looking up the focus helper. The same magic numbers appear in the anthology grid. Make these direction checks read as left and right so the focus rules are clear and consistent across views.

In LiveView, the callbacks on liveGroup and liveProgram receive a direction from the focus-handling code and compare it with 0 and 1. For the group column, 0 is consumed so focus stays put, and 1 with no focus target moves to liveProgram. For the programme column, 0 sends focus back to liveGroup, and 1 with no target hides the panel and notifies loseFocus. The comments have to explain what 0 and 1 mean, and AnthologyGridView's dispatchKeyEvent has the same bare 0 check. If a reader mixes up the numbers, the navigation logic is easy to break.

I'll compare against named LEFT and RIGHT constants on FocusUtil, the class that produces the direction values, so the meaning lives next to the source. This is better than local constants in each view, which could drift. The constants must keep the exact values the existing code relies on, so behaviour does not change. I'll update the comments in both LiveView and AnthologyGridView to say left and right. A test should press left and right in each column and check that focus moves exactly as it does now.